The helper that has the teacher give class 301 a homework, using the app's own homework request, is only usable inside the homework jobs test class. Other test classes, such as a new flower test in another package, will need the same setup step. The step should be shared from the common homework test support class so every test gives homework the same way.

Today giveHomework is a package-private static method in HomeworkJobsTest. It logs in as the teacher, posts a homework to "301," through HomeWorkRequestApi.PostHomework, waits for the callback, and then reads the newest id from the stub server's "homeworks" array. It reaches that server through a field in that test class, and since it is package-private, classes in other packages cannot call it. HomeworkTestSupport already holds login, waitFor and next, which are used across packages, so it is the natural home. I would rather move the helper there than copy it, because a copy could drift from the real create-screen request.

The support class has no server field of its own that I am relying on here, so the method takes the StubServer as a parameter and becomes public static. It needs an import of HomeWorkRequestApi. The reply type is org.json's JSONObject, and I write the fastjson JSONArray fully qualified so it does not clash with other imports. The two call sites in HomeworkJobsTest change to HomeworkTestSupport.giveHomework(server, ...), and the local copy goes away. The existing tests, where a parent finds the homework and the teacher checks who finished, should still pass without any change in behaviour.